The folder list adapter extends the shared binding adapter base as a raw type and overrides RecyclerView's bind method, receiving an untyped item and an unused position. It should bind each row's path string through the base's typed per-item hook, like the other list adapters.

Right now FolderAdapter extends BaseBindingQuickAdapter without type arguments. It overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), then casts the holder to BaseBindingHolder and the object to String before writing the path into a TextView. The position argument is never used. AudioAdapter, VideoAdapter, SeletListAdapter and AudioMergeAdapter02 are all moving to a typed base with an item-level convert override. This adapter needs the same shape, or it will drift from the base contract and probably stop compiling against it.

I will parameterize it as BaseBindingQuickAdapter<String, ItemFolderBinding> and override the protected convert(BaseBindingHolder, String) instead of hooking RecyclerView directly. The base probably looks up the item by position, so the adapter never handles a position. The RecyclerView import goes away and ItemFolderBinding comes in. The existing casts and the checkNotNullParameter call stay; they are now redundant but harmless. A test should check that each row still shows its path text, and that the override matches the base signature.